The PROXY_REACTION_TRIGGERING timer in PasAdapterProxy is started but never stopped when the call exits early, for example by throwing a RemoteException or after a failed bind. It should be stopped on every exit path so the phase-duration stats stay accurate.

Inside the `synchronized (lock)` block, the method calls `stats.startTimer(PhaseDuration.PROXY_REACTION_TRIGGERING)` and then checks `ensureBound()`. It only calls `stopTimer` just before `return triggered`, after `reply.recycle()`. The comment about a failed bind suggests that path throws after counting an infrastructure error. Any throw between start and that final stop, including a RemoteException from the transaction, leaves the timer running. That probably corrupts or leaks the measurement for the next call.

I'll wrap the body after `startTimer` in try/finally and move the `stopTimer` into the finally. That covers every exit, including normal return, exceptions and any other early return, without a separate stop call on each path. I'll leave the indentation of the existing body alone to keep the change small. The recycle and return ordering inside stays as it is. A test should force the bind to fail and make the transaction throw, then check that the timer was stopped exactly once in each case. It should also check the success path still stops it once.